The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The sorting bottom sheet binding and several others therefore reference ids from the wrong place. They should resolve every view id through R.id, so that bindings compile against the generated resources and find the right views.

Today EshopSortingBottomFragmentBinding's bind method walks closeImg, sortByWord, sortingApplyButton, sortingRV and sortingResetWord in order. Before each findChildViewById call it assigns id from R.ViewIds. The reason for that name is unclear. Android's generated resource class exposes view ids as R.id, so these references probably don't resolve, or at least don't match the ids the layout declares. The same pattern shows up in GrantMainFragmentLayoutBinding, EshopNojoomPointsBottomFragmentBinding and the Butter Knife–style CongratulationsFragment_ViewBinding, and probably in further binding classes that still need a look.

The fix is a straight rename to R.id at each lookup. I'm keeping the labeled missingId block and the check order intact, because the id assigned just before each lookup is what gets reported when a view is absent, and only the first missing view is named. Nothing else in the logic changes. A test should inflate the sorting layout and check that bind returns non-null fields. It should also remove one view and check that the error names that view's id.